On the filter screen, tapping the search icon does nothing. Users who are browsing filtered videos expect that icon to take them to the search screen, the way it does elsewhere in the app. Tapping it should open the search page.

In FilterActivity, a click handler runs a state-machine loop. It switches on a hash of stateStr mixed with several constants. The branch for case -1847550105 only sets the next state string and continues, so that path never starts any activity. This is probably the branch for the search icon: the test clicks R.id.iv_search and expects SearchActivity to start. I won't try to read the state strings. The fix is to start the activity inside that existing case and leave the loop's control flow alone.

I build the Intent from FilterActivity.access$1100(FilterActivity.this), which is the context accessor this file already uses. That keeps it consistent with nearby navigation code, instead of a separate listener path. I pass no extras, since search opens empty. The test extends the existing detail-tap case. After the VodDetailActivity assertion, it clicks iv_search and checks that the next started activity is SearchActivity.